The dialog and form screen code use misleading field names. The drop-animation box's height is called `height4`, which says nothing about what it is. On the search form, the two radio choices are called `okButton` and `cancelButton`, but they are really the "exact word" and "similar words" search options. These names make the dialog layout, the hit-testing and the search setup hard to read, and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In ConfirmDialog, `height4` is inherited from DropAnimationScreen. It is the box's height: it starts as the screen height less 50, `showConfirm` and `showMessage` reset it from `measureText(text)`, and it is read in many places. Those reads cover the font's `bottomLimit`, the bounds of all three buttons, and the pointer bounds check against `ballY`. In the base class it also sizes the rounded rectangles, the inner clip, the start position and the fall-off test. Calling it `boxHeight` matches its partner `boxWidth` and makes the geometry readable.

The RadioCheck fields on FormScreen have the same kind of problem. `okButton` is the default-checked option, and its `checked` value is passed as the exact-match flag to TextSearcher and TextSearchScreen. `cancelButton` is the other choice. Renaming them to `exactWordChoice` and `similarWordsChoice` describes their role. I'm renaming rather than adding comments, because the bad names spread to every use site.

Because `height4` and `okButton` are package-private fields, every reader has to change in the same step. That covers DropAnimationScreen, ConfirmDialog, FormScreen, TextEditorScreen's search call and `onFocusChanged`, and the ScreenFrameworkTest assertions that touch `dialog.height4` and `editor.okButton`. Other subclasses of DropAnimationScreen probably exist and still need a look. The compiler will flag any I miss. There is no change in behaviour to pin down. The existing tests should still pass with only the field names updated: the OK-button tap at the bottom of the dialog box, and the focus wrap between the input field and the first option.